The nearby-search widget service can crash when Android restarts it with a null intent. Also, a delayed "results expired" update from an earlier search can stamp the expired label onto a widget that now shows fresh results from a newer search. Both should stop happening.

In onStartCommand the service reads the "AppWidgetID" extra straight from the intent. When the system restarts the service with a null intent, that call throws. With no intent there is no widget to work for, so I'll stop the service and return START_NOT_STICKY. That way it won't be restarted empty-handed again.

The message with what == 2 arrives 20 minutes after results are shown. It makes widget_search_out_of_time visible and rebinds the listeners. If the user runs another search on the same widget before then, the old message still fires and marks the new results expired. Instead of cancelling the pending message, I'll compare identities. app.getWidget_poi_hashMap().get(appWidgetId) should still be the same resultPoiList this handler produced, and if it isn't, the handler skips the update. I'm assuming the hash map entry is replaced with a new list on each search; that needs a look. A test should cover a null intent not crashing, and a stale expiry being ignored after a newer search.